The pull-to-refresh grid view talks to its base frame layout through single-letter calls whose meaning is unclear, which makes its refresh and load-more logic hard to follow. It should use the base layout's descriptively named API, with no change in how refreshing and paging behave.

Today the grid view does three things through these unclear calls. On setup it registers the `MaterialHeader` with `a(header)`. In `setHasMore` it checks `g()` and, if true, calls `h()` before clearing `loading`. In `loadMore` it refuses to start while `g()` is true. From context, these mean registering the header as a UI handler, asking whether a refresh is running, and completing the refresh. The base `PtrFrameLayout` probably offers `addPtrUIHandler`, `isRefreshing` and `refreshComplete` for these, so I will call those directly rather than add local wrappers that keep the odd names.

Behaviour must stay the same. `setHasMore` still ends a running refresh and then resets `loading`. `loadMore` still returns false during a refresh, a load, when disabled, with no listener, or once `hasMore` is false. The list view uses the same three calls and the material frame layout uses `a(header)`, and both need the same update. A test should check that `loadMore` is rejected mid-refresh and that `setHasMore` completes a pending refresh.